On admin tab 44 the guest sign-in and emulator sign-in switches each carry their own inline handling. The two behave differently: the guest switch raises the loading flag before saving, but the emulator switch does not. Meanwhile the shared admin switch/photo handler still describes and runs camera and media permission work, and it takes the older repository type.

Both switches should follow one rule. Switching on saves at once, but only when no save is already running. Switching off only raises the confirmation question.

Picking a Noka character's standing or sitting photo should upload it and fill in the matching image address for the product add.

Today `PhotoPickHandler` takes an `AppRepository`. For kinds 0 and 1 it reads its value as a permission result. When the value is true and `status` holds false, it sets `status` to true and launches `CameraAccessJob` or `MediaAccessJob` with the pending, loading and status states. When the value is false it only sets `flagState`. The tab 44 screen does not use it. Its guest switch raises `loading` and launches `GuestLoginSettingsLoad` inline. Its emulator switch runs `EmulatorLoginSuspend` through `ApiErrors.executeRequest` without touching `loading`. Both set their "off" flag when switched off. The rest of the admin code now passes `AppState`, so the handler's repository type no longer fits.

What I want is for the handler to own the switch rule for both kinds, with the screen just handing it the states. The shape already matches. On-with-value-true is guarded by the Boolean in `status`, and off only sets `flagState`, which is the confirmation. So I keep that branching. I swap the jobs for `EmulatorLogin` and `GuestLoginSettingsLoad`, and I change the repository parameter in both constructors to `AppState`. Those two take typed states, while the handler stores `MutableState<Any?>`. So I cast to `MutableState<EmulatorLoginBody?>` / `MutableState<GuestLoginSettingsDto?>`, `MutableState<String?>` and `MutableState<Boolean>`, and I suppress unchecked casts on the class. I wrap each call in a lambda that invokes the returned job, rather than passing it as the launch block, because the block type differs. I could keep the inline lambdas in the screen instead. That would leave two diverging copies and the missing loading guard on the emulator switch.

One thing to watch is argument order. The screen calls the primary constructor as (scope, loading, guest/emulator, app, error, off flag, kind). So `status` gets the loading flag, `pendingState` gets the DTO, and the parameter named `loadingState` actually receives the error text state. That is why it is cast to `MutableState<String?>`. The name is unclear, but the wiring is consistent. `status` must hold a Boolean or the cast throws. The emulator switch now raises the loading flag, so `EmulatorLogin` probably has to clear it on both success and failure, or the switches stay disabled. I still need to check that.

For kinds 2 and 3 I add a pose upload job. It calls `repository.uploader.uploadFromUri(uri, "noka_$pose", 1024)`. On success it writes the address into `standingUrl` when the pose is "ayakta" and into `sittingUrl` otherwise. On failure it puts `ApiErrors.userMessage` into the error state. It clears `uploading` last, whatever the outcome. Any pose string other than "ayakta" lands in the sitting slot, so callers must pass one of the two. The photo branches probably need pointing at it, which I still need to confirm.

Elsewhere, the tab 44 screen's doc and calls move to the handler. The other admin helpers on `AppState` need matching signatures; `SaveTarzSettings` may need a constructor that fits `FarmSettingsSaver`'s call. Tests should pin down four things. A true value with `status` false sets it true and saves once. A second true while `status` is true does nothing. False only sets `flagState`. The pose upload routes "ayakta" to standing and "oturan" to sitting, reports failures as text, and always clears `uploading`.